The base promotion view, which tooltips, surveys and other promotions build on, does not build. Its touch-forwarding hook returns nothing but shares a name and parameter with Android's own view touch method, which returns a boolean. It also calls display, keyboard, style, executor, close-listener and web-element callbacks by names that the rest of the SDK does not use. The view needs to compile and keep its behaviour. It must still receive window touches and focus changes, close on keyboard, focus-loss and hidden-element triggers, and advance skippable steps, so that subclasses can be built on it again.

Right now the class declares that it implements the touch registry's listener directly. That interface asks for a void onTouchEvent(MotionEvent) and an onVisibilityChanged(boolean). The second is fine, because View's own onVisibilityChanged takes a View and an int, so it is only an overload. The first is a real clash. View already has a public boolean onTouchEvent(MotionEvent), and a void method with the same signature in a subclass cannot compile. No other return type fixes that, and renaming the interface method would push the problem onto every other registry listener.

So I stop implementing the interface on the view. I hold a private final anonymous listener in a field instead. Its onTouchEvent forwards to a protected onWindowTouchEvent, which keeps the body the old method had: it feeds the swipe touch handler and does the hit testing. Its onVisibilityChanged forwards to the view's public onVisibilityChanged, which drops its @Override but keeps its body. The constructor registers this field and dismiss removes it. Both calls go through the same final field, so removal finds the object that was added. The registry's duplicate check and its remove both match on that same instance. Passing a fresh lambda at each call site would silently leak the listener.

The other failures are API names that have moved, and I align them with what the rest of the SDK calls. The keyboard observer becomes PromotionCloser, and its listener interface becomes KeyboardToggleListener with an onToggle callback. The helper that hid the keyboard is now forceCloseKeyboard. Tablet detection, the compact check and the local-versus-raw coordinate check move to DisplayUtils. StyleParser.parse becomes parseStyle. The close callback becomes onClosed. The ViewLocator helpers become getLocationInWindow and getWindowVisibleDisplayFrame. Off-main-thread work goes through AsyncExecutor.executeParallel. The web bridge's element callbacks have new names: onElementClicked, onElementEditorAction, onElementFocusOut, onElementChangedVisibility and onElementChangedFrame. The old focus-loss body goes into the focus-out callback and the hidden-element body into the visibility callback. TooltipView2 overrides these and SurveyView implements the keyboard listener, so both have to follow the same names. I also widen dispatchPromotionEvent to protected, probably so subclasses can reuse the rule that skippable WT steps advance and everything else closes.

There are a few edge cases to keep in mind. The anonymous listener holds a strong reference to the outer view, so the registry keeps the view alive until dismiss runs. That is no different from registering this. The registry swallows exceptions from each listener, and the swipe path already guards with try and catch. Visibility checks still run on a background thread, so whatever they touch must stay thread-tolerant just as before. The keyboard rule has to stay exactly as it was. Dismissal on hide requires a real show first, no editor action, autofocus, and the keyboard-closed trigger. I also need to check that the new DisplayUtils predicates mean what the old compact and local-coordinate checks meant. The names differ enough that this is probably worth a look rather than an assumption.

The remaining work is the other classes that implement the old names. Beyond the tooltip and survey, the ElementChangeListener and KeyboardToggleListener implementations elsewhere need a check, along with any callers of ThreadExecutor and ViewUtils.

For tests, I want to register a promotion and dispatch a touch through the registry, then assert that the swipe handler receives it. After dismiss, a second dispatch must not reach the view. A visibility change dispatched through the registry should reach onVisibilityChanged, and a hidden skippable step should auto-advance. onToggle(false) after a show should dismiss only when its conditions hold. onElementChangedVisibility with a GONE element should either track the CTA or call onClosed, depending on whether the step is skippable.